The headless tests currently read and write preferences in the same ".prefs/" folder under the home directory that the game uses for its real saves. Running them can overwrite a player's sound settings, stars and items. Tests should keep their preferences apart from the game's saves.

Today GameTest builds its Backend from a HeadlessApplication with only an empty ApplicationAdapter, so the default configuration applies. MenuTest and LevelTest then open new HeadlessPreferences("jm2", ".prefs/") to check what was persisted, such as musicOn, soundOn, stars1 and item1. Whether ".prefs/" is also the game's own save location probably needs a quick look. What matters is that the headless application and the test reads must agree on the same folder, and that folder must not be the game's.

My plan is to give GameTest one protected constant holding a separate folder under home. The Backend will pass a HeadlessApplicationConfiguration whose preferencesDirectory is set to that constant. Then every test that reopens preferences will use the constant instead of a literal. I prefer this to just editing the literals, because the application and the tests could drift apart again. The existing assertions stay as they are. They still check that a "restarted" preferences object reads the values the game wrote, and that only holds if both sides point at the same directory.